Several indicators (Fisher Transform, Force Index, Derivative Oscillator, RMO) each keep their own private on/off switch for histogram or coloured-bar mode, under different names. Code shared across indicators therefore cannot read or set that mode in one uniform way. Fisher Transform should keep this mode in the one flag the chart series base class provides for it. Saved chart settings must still load, save and copy exactly as they do now.

Today FisherTransform stores its mode in a `histogram` field. The parser reads field "2" into it, serialisation writes it as field 2 with a default of false, and newInstance copies it. In drawing, the field picks colour 1 for values at or above zero and colour 2 for values below zero, and colour 0 in line mode. The sibling indicators are moving to the flag shared through ChartSeries: ForceIndex and DerivativeOscillator from `histogram`, RmoIndicator from `useColors`. So Fisher Transform should use that same inherited field. Otherwise it stays the one indicator that shared code cannot reach. I am keeping the change to a plain rename of every read and write. I could add accessor methods, but the neighbouring classes use the field directly, so doing that here alone would be inconsistent.

The saved format must not move. It stays field "2", with the default false in appendBooleanField, so existing saved strings still round-trip. I still need to check two things. First, whether Fisher Transform's init code sets this flag, and whether the base-class default is false, since a different default would change which fields get written. Second, whether an old `histogram` declaration, or any other reference to it, is still left in the class or the base class. A test should load a saved string with field 2 set, check that newInstance carries the flag across, check that saving writes it back unchanged, and check that a value of exactly zero is still drawn in colour 1.